In the touch control creator, the section headers (shape, press mode, action) and the explanatory description text do not use the typography they are meant to have. Headers should show in the title style at the header weight, and the description in the body style with its on-surface-variant colour. Instead they seem to fall back to the plain default text style, and the headers lose their heavier weight. The same problem shows up on other screens: message cards, preference rows, profile stats and home sections. The screens should match the design, with the style and weight each call passes.

Each of these TextComposables.Text calls passes a real style, either titleStyle or bodyStyle, in the seventeenth slot. The headers also pass WeightScale.headerWeight in the sixth slot, which is index 5. After the composer come the $changed ints and then a bitmask. As I read it, that mask says which parameters should use their defaults. Taking text as bit 0, bit 16 is the style slot. The masks used today are 131066 for the description and 131006 for the headers, and both have bit 16 set. So the style we pass is probably thrown away and the default style used in its place. For the headers, 131006 clears bit 6 (fontFamily, which we pass as null) but leaves bit 5 set, so headerWeight is probably dropped as well. The $changed value 1572864 puts its stability marker on the index 6 slot, not index 5.

The cause is that the mask bits are placed one step off from the parameters actually passed. The fix is to set each mask so that exactly the explicitly supplied arguments are cleared. The description call becomes 65530, which clears text, color and style. The header calls become 65502, which clears text, fontWeight and style, and their $changed value becomes 196608 so the marker sits on the fontWeight slot. Bits 0 to 15 stay as they are, except the header masks now clear bit 5 and set bit 6. Bit 16 is cleared everywhere. I could instead leave the masks alone and re-apply the weight through a copy of the style, but that would only hide the bad bits and leave the same trap for the next call. It is better to make the masks describe what the caller really supplies.

The other calls have the same pattern and need the same fix. The message card title and subtitle, the preference title and subtitle, the composable row texts, the profile stats texts and the home section texts use 131070, 131066 or 131064. These become 65534, 65530 and 65528: the same low bits with bit 16 cleared. The home section title's $changed of 48 is about the modifier slot, so it stays as it is. Other callers of Text in the project probably carry the same bit-16 mistake, and I still need to search for them.

A test should render the touch control creator and check that the shape, press mode and action headers use the title style's font size with the header weight. It should also check that the description uses the body style and the on-surface-variant colour. For at least one of the other screens, a check that the text picks up its passed style instead of the default would keep this from coming back.